The settings panel opens shifted to the right, with its left edge at the screen centre instead of the panel being centred. The "show name" and "show way" choices should also save to and load from the same place the game screen reads them, so they actually take effect and persist.

The constructor passes `Display.centerX` as the panel's x. The panel is 160 wide, so it starts at the middle of the screen and runs off to the right. Subtracting half the width, `Display.centerX - 80`, centres it. The y already uses `centerY - 40` and I leave it alone. `centerX` is `w >> 1`, so an odd screen width only shifts the panel by a pixel.

The menu reads and writes through `Settings.readInt`/`writeInt`, while the game screen now reads "showName" and "showway" through `Storage.getInt`. The `Storage` comment says the two were one thing, and the old helper is probably going away. So I switch the menu to `Storage.getInt`/`putInt` rather than keep a second path to the same keys. `Storage.getInt` returns -1 for a missing or unparsable value, and the existing `n != -1` checks keep the default 0 in that case.

A test should check two things. First, a saved selection reads back through `Storage` under the same key. Second, a fresh store leaves both selections at 0, and the panel's x equals `centerX - 80`.